The profile-edit click handler guards its fragment reference through a helper, `j_2.g`, whose name says nothing about what it does. Readers have to go and look it up to learn that it is a null check on "this$0". The same check should be expressed through the standard Kotlin parameter null check, as in the related click handlers and callbacks, so its intent reads at a glance.

`UserProfileEditClickHandler` switches on its action value. Case 0 opens the account change screen. Case 1 opens the withdrawal web view, but only when the session is logged in. The default branch calls `dismissTutorialOrExit`. Each branch first calls `j_2.g("this$0", fragment)`, which is probably a null assertion on the captured fragment. I want to confirm that it only checks for null and has no other side effects before treating it as equivalent.

Renaming or wrapping `j_2` in place would still leave a project-specific helper to learn. The sound, avatar, list and location handlers are all moving to `Intrinsics.checkNotNullParameter`, and this file should match them.

The trap is the argument order. The old call takes the name first and the value second. The new call takes the value first and the name second, so each of the three branches has to become `checkNotNullParameter(fragment, "this$0")` rather than a mechanical rename. The `ho.j_2` import goes, and the `kotlin.jvm.internal.Intrinsics` import replaces it. Nothing in the branch logic changes.

A test should pin down three things. Action 0 still reaches the account change screen. Action 1 still does nothing when logged out and opens the web view when logged in. Any other value still dismisses the tutorial or exits. A null fragment should probably fail with a null-pointer error that names "this$0".